The function that turns the brand's streaming control configuration into the player's form copies the error-strategy and buffering sections with ios, tvos and web reassigned to themselves, in all four live and VOD branches. That is noise, and it makes the one real transformation (constraining the android block) harder to see. I want the mapping trimmed to what it actually changes, with identical output. The doc comment and the playback-information caller should match the function's real parameters.

Today each branch does the same thing. It takes the live or VOD error-strategy or buffering section, or gives null when that section is missing. It calls copy with enabled defaulted to false. It runs the android block through applyConstraints with defaultPlatformConfiguration. It also passes ios = it.ios, tvos = it.tvos and web = it.web. Those last three do nothing, because a data-class copy already keeps any field that is not named. Four copies of these no-op lines make the block look as if it does something per platform when only android is touched.

I'll drop the three self-assignments from every copy call and leave only enabled and android. That keeps behaviour identical and makes the android-only constraint obvious. I'm not pulling the repeated copy into a helper. The four sections are probably different types, so a shared helper would need generics or an interface, which is more churn than this cleanup needs. I'll shorten the doc comment as well, since "pass through unchanged" now follows from the code. In the playback-information use case, the call should pass isLive and defaultPlatformConfiguration by that name. I'll check that the surround-sound flag and comingFrom arguments it currently passes are really unused before removing them there.

A test should pin down four things. The ios, tvos and web blocks come back equal to the input. The android block is constrained against the default configuration. A null enabled becomes false. A missing live or VOD section yields null for that part, for both isLive values.